The main page's binding classes carry misleading names. The abstract base is called NativeAdBinding, and its concrete subclass is called NativeAdSettingBinding. Their doc comments describe a native-ad settings layout, but MainPage uses them for the activity_main layout. Anyone reading the tests or MainPage is pointed toward ads when the subject is the main screen. The names and docs should describe the main page layout instead.

Right now MainPage extends DataBindingPage<NativeAdBinding, RobotViewModel> with R.layout.activity_main. The robot tests fetch binding<NativeAdBinding>(main) to reach the main screen controls: divider1 acts as the power button and divider2 opens the server list. The base class does hold a NativeAdView, MediaView and related views. That is probably where the name came from, but the class's real job is the whole main page. I'll rename the base to MainPageBaseBinding and the generated subclass to MainPageBinding. I'll reword their doc comments to say "main page layout". While I'm in that comment, I'll also replace the unclear "passes it to K" with updateLiveDataRegistration.

This is a pure rename. Field names like divider1 and divider2, constructor argument order, dirty-flag masks and slot counts all stay the same. Every reference has to move together: MainPage's generic argument and each test import and binding<> call in ServerListTest, PermissionTest, MainScreenTest, RegionTest, StartExample and ConnectTest. Wherever the layout's binding is instantiated probably also needs a look. The existing tests serve as the check: they should compile and pass unchanged apart from the type name.